The HTTP callback used for our network requests is being turned from a class into an interface. Once that happens, every place that creates an anonymous callback with a constructor call stops compiling. The daily list, daily detail and daily insert requests in the daily view model need to build again. The same applies to the order, send, sales and cart screens. Request parameters and the response handling must not change.

Right now the daily view model passes an anonymous object to OkHttpUtils in three places: the paged list at "daily/getList" with pageSize fixed at 10, the detail at "daily/getDailyId", and the insert at "daily/insert". Each one declares its supertype as HttpCallback() with parentheses. That form means extending a class and calling its no-arg constructor. Now that HttpCallback is an interface, Kotlin rejects the parentheses, because an interface has no constructor. The fix is to write the supertype without them. I could make HttpCallback a class again, or give it an abstract base class, but that would go against the reason for the change. I keep the object expression rather than switching to a lambda. As far as the call sites show, onHttpSuccess is the only member overridden, so a lambda may be possible. Still, whether that works depends on whether HttpCallback is declared as a fun interface, and that needs a look.

The same edit has to go to every caller: OrderDetailActivity's reject, and the calls in MySendViewModel, MySalesViewModel and CartViewModel. Other callers probably exist too, so I'll search the project for "HttpCallback()". The Gson TypeToken objects keep their parentheses, since TypeToken stays a class. The real test is that the project compiles. Beyond that, a quick check should confirm that each overridden callback still fires and that parsing behaves exactly as before.